On the sub-channel care screen, the submit requests (the POS image upload, finishing the survey and the BTS update) keep running after the user leaves the screen. When they finish, they call back into a view that is already gone. That can crash the app or touch a dead fragment, and it keeps the presenter alive. Leaving the screen should stop these pending requests.

In SubChannelCarePresenter, both submit paths build an rx.Observable.zip and subscribe to it, but the returned Subscription is thrown away. The first path, when there is a survey, zips updatePosImage, finisSurvey and updateBts. The second is updateBtsNoSurvey. Nothing can unsubscribe either one, so their callbacks, including mView.hideLoading, still run after the fragment's view is destroyed. The presenter already has mSubscription, which I take to be a CompositeSubscription from the base class or this class. Adding each zip's subscription to it ties both network chains to one lifecycle handle. That is better than keeping a separate field per request, which would miss any request added later.

I'll add a public unSubscribe that calls mSubscription.clear(). I'm using clear rather than unsubscribe on the composite because clear leaves it usable if the view is recreated and the user submits again. SubChannelCareFragment has to call it in onDestroyView, with a null check on mPresenter, before calling super. A test should check two things: a submit that is still in flight when unSubscribe is called must not reach the view's success, error or hideLoading callbacks, and a new submit made after clearing must still deliver its result.